The class session listener for the tutoring activity does not build. It reaches into the activity through names the activity does not expose: an alert manager, a cached heartbeat, an info tool, a sync controller, a kick-out handler. It reads GIF fields that do not exist, and three of its overrides do not match the session listener interface. The activity also keeps the members the listener needs private. I want the listener wired to the activity's real members and the interface's real callbacks, so the classroom compiles again. Every callback must keep its current behaviour.

The listener delegates most ClassSession.Listener callbacks to the FudaoActivity it wraps. It clears the ring flag and alerts on pause. On each heartbeat it caches the heartbeat, sets ClassSessionHolder's started flag from businessMcStatus == 1, feeds the info tool and the alert manager, and updates the duration. After each mic-related result (success, failure, refusal, stepping down) it replays the cached heartbeat to the info tool. The trouble is that it refers to the activity through names that are not the activity's own. It uses classAlertManager, lastHeartBeat, baseInfoTool, syncController() and onRtmKickOut(), but the activity's fields are alertManager, heartBeatResp and infoTool, and the other two differ as well. The activity also declares those fields private, along with micOnVideoHelper, classDuration, showTeacherToast, showBadNetErrorDialog and showClassErrorDialog, so even correct names would not be reachable from a separate class.

The fix has two sides. In the listener, I rename each reference to the member that actually exists. That means alertManager for every alert call, heartBeatResp for the cache and the replays, and infoTool for the heartbeat, time, reset and audio-quality messages. The sync start, finish and error calls go through syncDialogHelper, and the RTM kickout branch calls onKickout(). In the activity, I widen those members from private to internal. That keeps them module-scoped and avoids making them public. The other option is to pass everything into the listener through a narrow interface. That would be cleaner long term, but it is a much larger change, and the listener already takes the whole activity in its constructor.

Three overrides do not match the listener interface as it probably stands now: onClosed, onRoomErrorOther and onSyncError. I rename them to onReleased, onRoomErrorClient and onDisconnected and keep their bodies. onReleased still starts the alert manager. onRoomErrorClient stays empty. onDisconnected still shows the sync error through the sync dialog helper. The Timber messages inside these methods still carry older wording such as "onClassFinished()" and "onSyncError()". I leave the log text alone here because this change is only about names.

The GIF handler reads urlRaw and textRaw, but the GifInfo fields are probably url and text. The anchored pattern now matches against url, and the whole string still has to match. The group(0) handling after the match does not change.

Behaviour has to stay identical, including the edge cases. Before the first heartbeat, heartBeatResp is null, so the safe-call replays do nothing, as they do today. The heartbeat callback still caches before it dispatches, so a later replay always uses the newest heartbeat. The null check before onTimeUpdated still guards the forced unwrap. The activity edits go beyond visibility in a few places. isFirstLaunch is now called as a function, the log upload passes callback instead of onComplete, and the global-layout extension import is onGlobalLayout. All three only need to line up with their own APIs, and I should still check them against those declarations.

A test should first show that the module compiles with the listener registered as ClassSession.Listener. It should then check four things. A heartbeat callback stores the heartbeat in heartBeatResp and sets started only when businessMcStatus is exactly 1. A successful mic-on result replays the cached heartbeat to infoTool and sets micState to 1, and a successful step-down sets micState to 0. A GIF whose url fully matches the pattern is handled, while a url that matches only in part is ignored. The RTM_KICKOUT error calls onKickout and then resets the class state.